Two local variable names in the database query utility misdescribe what they hold. In the recursive category lookup, the list of child category IDs is called as if it held goods IDs. In the stock check, the quantity being requested is called simply "add". This confuses readers. Rename both so their names say what the values are. Behaviour must not change.

In the category lookup, getCatIDs runs a raw query by catId. For each row it adds cat_id to listId, then calls itself on that cat_id and appends whatever comes back. The result is a list of descendant category IDs, yet the local is named goodsIDsTmp, as if it held goods. In the stock method, goodsQuantity is parsed to a double named add before any query runs. Later each stock_remain row is compared against it with >=. The name "add" hides that this is the amount the caller requests. The comments around that code already speak of "the requested amount". So I rename the first to childCatIds and the second to requestedQuantity.

This is a pure rename, so I leave everything else as it is: the size check before addAll, the Double.valueOf parsing, the >= comparison, and the loop that sets enough. Both variables are method-local, so nothing else in the project can refer to them, and no callers need to change. The only risk is missing a use site inside the method. I will check that the old names no longer appear. Existing behaviour should hold. A remainder of 2.5 still passes for a quantity of 2 and fails for 3, and nested categories still flatten into one list. No new test is needed beyond confirming the file still compiles.